When a media upload fails partway, for example because a file is missing or a write error occurs, the file is still marked as synced in the local database. Such files are never retried. Only files that were actually sent should be marked synced. The output stream should also be closed when the loop ends.

Inside the per-file loop of MediaUploadTask, a FileNotFoundException or IOException is caught and its stack trace printed. Execution then falls through to the marking step anyway. That step calls dbh.setVideoSynced for names containing ".mp4" and dbh.setImageSynced for everything else, so a failed send is recorded as a success and the file drops out of future uploads. The comment next to it even says this happens whether or not the send succeeded. I add a continue to both catch blocks, so a failed file skips the marking and stays unsynced for the next run. I also update the comment.

I prefer this over moving the marking into the try block because it keeps the current structure and makes the skip explicit. After the loop, os is never closed, so I close it there. If that close throws, the outer IOException handler logs it. A test should feed one missing file and one good file and check that only the good one is marked synced.